ConcurCore, AllowGoogleMaps and CarConfig have moved into the legacy packages. This mileage/GPS file still imports them from their old core locations, so it no longer compiles against the reorganized modules. Point it at the classes' new homes so the build works again.

Three of this file's imports still use the old packages. ConcurCore comes from com.dranetra.mobile.core, and AllowGoogleMaps and CarConfig come from com.dranetra.mobile.core.expense.report.data. Those classes now live under legacy packages. ConcurCore is in com.dranetra.mobile.legacy.core. AllowGoogleMaps is in com.dranetra.mobile.legacy.core.spend.report.data. CarConfig is in com.dranetra.mobile.legacy.platform.spend.expense.mileage.config.model. Many other files, including the location-access feature registrations, are being repointed the same way. The fix is only to repoint these three imports. Each new package segment has to match exactly, since CarConfig ends up under a different tree from AllowGoogleMaps.

The other imports are left alone. That covers GPSTracker, the mileage utils and DebugUtils under the core packages, plus Feature, which already comes from legacy.core.spend.util. Whether any of those are also moving needs a separate look. Adding wrapper classes at the old paths is another option, but it would keep two homes per class and hide the move.

No behaviour changes, so no new unit test applies. Compiling this module and running the existing mileage tests is the check.